The mod still builds against Minecraft Forge registries and event APIs. It needs to compile and run on NeoForge instead. The Withered Bones effect registration, and the code that checks for or applies that effect, should work under NeoForge without any change in behaviour.

Right now MobEffectRegistry registers WITHERED_BONES through Forge's DeferredRegister, and the field is typed as RegistryObject. Callers go through getHolder().get() to get the Holder<MobEffect> that hasEffect and MobEffectInstance expect. Those Forge types don't exist on NeoForge. So the imports change to NeoForge's DeferredRegister, and the field becomes a DeferredHolder<MobEffect, MobEffect>. A DeferredHolder is already a Holder, so I can pass WITHERED_BONES straight to hasEffect and to the MobEffectInstance constructor. That removes the getHolder().get() unwrap instead of rebuilding an equivalent accessor.

The other call sites need the same treatment: onRenderFog in EventRegistry and applyEffects in WitherHorseEntity. EventRegistry's per-event BUS listeners also move onto NeoForge.EVENT_BUS. The sound registry needs the same import swap, and other registries probably do too and still need a look. The Javadoc line about getHolder() gets reworded. A test should confirm that a rider of a wither horse receives the effect, and that lava fog narrows while the effect is active.